The catalogue screen's paging scroll listener reads the grid layout manager's counts through short, unclear method names rather than the standard RecyclerView calls. It should use the standard calls so it builds and reads plainly, with infinite scrolling in the catalogue working exactly as it does today.

In `onScrolled`, the listener asks its `GridLayoutManager` for three values through `y()`, `I()` and `X0()`. The local variable names show what each is meant to be: the visible item count, the total item count and the first visible position. The rest of the method decides from these whether `MyCatalogueActivity` should start another load. These short names probably do not resolve against the public RecyclerView API the project builds against. Either way, nobody can check the paging maths by reading them.

I will map each call to its standard counterpart on the layout manager I already hold: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I could instead take the counts from the `RecyclerView` or its state. Keeping the layout manager matches `EndlessScrollListener`, which gets the same three replacements, though `GridSpacingDecoration`, which is being moved to named calls in the same way, takes its item count from the state. The load condition and the cast to `MyCatalogueActivity.PagingScrollListener` stay as they are. I should confirm that an empty list is still handled, because `findFirstVisibleItemPosition()` returns -1 then. A test should check three things: scrolling near the end starts exactly one load, no load starts while one is running, and none starts during the initial load.